The wishlist adapter is hard to read. Its parameters and locals have uninformative or lowercase-run-together names: `wishlistfragment`, `arraylist`, `i`, `viewgroup`, `textview`, `s`. `getView` also has an `else` branch that just reassigns the URL it already holds. The same kind of naming appears in the wishlist remove listener, the confirm-product screen, the check listener and the offer, brand and company loaders.

I want descriptive, conventionally cased names throughout and the redundant branch dropped. This is a readability cleanup, so every screen must behave exactly as it does today.

In `getView`, the code inflates `wishlist_row` when no recycled view exists and looks up the image, name and remove views. It reads the product at index `i` and sets `s` from `getUrl()`. If `s` is empty it becomes null; otherwise the `else` branch calls `getUrl()` again and assigns the same value back. Picasso then loads `s` with the `no_image` placeholder and error drawables at 100 by 100. The name is set, and the remove view is tagged with the product id as an Integer.

The `else` branch adds nothing, so I can delete it without changing behaviour. The URL is still null for an empty string and passed through otherwise. That assumes `getUrl()` returns the same value on both calls, which is probably true for a plain getter but is worth a quick check.

The rest is renaming only:
- In `WishlistAdapter`: constructor arguments become `wishlistFragment` and `arrayList`; `i` becomes `position`; `viewgroup` becomes `parent`; `textview` becomes `nameView`; `s` becomes `url`.
- In `RemoveClickListener`: `paramView` becomes `view` and the tag value becomes `productId`.
- In `ConfirmProductActivity`: `removeProductById` takes `productId`, and its doc comment changes to match. The row view becomes `rowView`.
- In `ProductCheckListener`: `b` becomes `isChecked` and `product1` becomes `savedProduct`.
- In `OfferLoadTask`: `jsonOject` becomes `offerObject` and `OfferName` becomes `offerName`.
- In all three load tasks: `doInBackground` takes `params`.

None of these are fields or public signatures that other code binds to by name. Java parameter names are not part of the call contract, so callers need no changes.

I am not going further than renaming. I am not collapsing the URL null check into a ternary like the one `ConfirmProductActivity` uses, and I am not touching the Integer tag contract that `RemoveClickListener` casts against. Either would widen a cleanup into a behaviour review.

A test should pin down that an empty product URL still reaches Picasso as null and a non-empty one is passed unchanged. It should also check that the remove view's tag is still an Integer equal to the product id, and that removing by id still filters every matching entry.